The score row binding does not follow the regular data binding contract. Its lifecycle overrides have short, unclear names (m, g, k, r) instead of the ViewDataBinding methods the framework calls. It writes text through a project-local adapter and cannot be fed through the generic variable-setting path. As a result, the row does not integrate with androidx data binding the way other layouts do. I want this binding, and the sibling bindings changed with it, to use the standard method names, the standard text adapter and a working generic variable setter, so that rows can be bound by variable id.

Today the binding keeps a long of dirty flags. The constructor sets it to 0x4 through m() so the first pass writes both views. setText and setCount store the value and OR in their bit under the lock. g() copies and clears the flags and writes each view when its mask is hit: 0x5 for text and 0x6 for count. k() reports pending work while any bit is set, and r() returns false because the row observes no LiveData. The logic is fine. The problem is that these overrides carry names that do not match invalidateAll, executeBindings, hasPendingBindings and onFieldChange. The text writes also go through app.databinding.TextBindingAdapters rather than the androidx adapter.

I will rename the four overrides to their ViewDataBinding names and keep their bodies unchanged. The constructor then calls invalidateAll(). The backing fields become mText and mCount, which is the usual naming for generated variable fields. They are probably declared in ItemTextBinding, so that superclass needs the same rename, or this will not compile. Both view writes switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. The count stays pre-converted with String.valueOf, so the adapter still receives a String.

The missing piece is setVariable. Without it, callers that bind by variable id, such as a generic adapter, cannot reach this row. I will dispatch id 43 to setText and id 71 to setCount, and return false for any other id. I am adding the dispatch rather than making callers cast to the concrete class, because the generic path is how the framework and shared adapters talk to bindings. Those ids must match the generated BR constants for text and count. I still need to check that. The count branch unboxes the Object to int, so it expects an Integer.

The same treatment applies across the other bindings. ForgotUserNameBinding2 moves to mViewModel and to TextViewBindingAdapter.setTextWatcher with the null before, on and after arguments. GameSpecificationItemBinding moves to DataBindingComponent, mapBindings, notifyPropertyChanged and requestRebind. The custom adapter classes can then be dropped once nothing references them. A test should check four things. setVariable(43, "x") updates the text view after executeBindings. setVariable(71, 5) writes "5" to the count view. An unknown id returns false and leaves the flags untouched. After a count-only change (flags 0x2), executeBindings touches only the count view, and hasPendingBindings is false afterwards.